After I switch away from the Working tab and come back, the image carousel on that page has twice as many pages and dots as it should, and it grows again on every return. Only the six banner images should show each time.

When the view is built, the code appends the six logo image URLs to the field list without clearing it. The fragment instance outlives its view when I change tabs. Each time the view is made again, another six entries go onto the same list. Both the dot count and the timer's wrap-around follow list.size(), so the pager and indicator both grow. The old timer1 is also never cancelled. It probably keeps firing against the dead view, alongside the new one that initViewPage starts.

I clear the list just before the adds rather than rebuilding it somewhere else. That keeps the list's size at six at the point where size is read. I also override onDestroyView to cancel timer1, because initViewPage creates a fresh timer when the view returns. I still need to check that timer1 is always assigned before onDestroyView can run. A test should leave the tab and come back several times, then check there are six pages and six dots and only one auto-scroll timer running.